Saving a bitmap as a PNG leaves the file stream open whenever compression reports failure or throws, which leaks a file handle on every failed save. The stream should always be closed, and the method should still report success only when compression succeeds.

Right now, after opening the FileOutputStream for fileName, the method closes it only inside the branch where bitmap.compress returns true. If compress returns false, the stream is never closed. It is also never closed if compress throws, for example with an unchecked exception on a bad bitmap. Repeated failed saves can then pile up open descriptors. The existing catch handles only IOException, so it does not help either.

I'll wrap the compress call in a try/finally that always closes the stream. I'm keeping the close inside the success branch, before result is set, so result becomes true only once close has returned, as the comment promises. On the success path the finally then closes a second time. As far as I know, closing a FileOutputStream that is already closed is a no-op. An IOException thrown by a close still goes to the existing catch and gets logged. A test should cover a compress that returns false: the method returns false and the stream ends up closed. The normal save should still return true and write the file.